When the game activity gets an activity result, it never reaches the VK or streaming plugin handlers. The reflective lookups name classes that are not where the plugin keeps them. Results from VK login and from YouTube stream setup should be forwarded again so those flows can complete.

Today onActivityResult in MobaGameUnityActivity finds its helpers by reflection through Class.forName. It asks for "com.muf.sdk.VKManager" and "com.privotix.unityplugin.StreamManager", then calls their static onActivityResult(int, int, Intent). Both calls sit inside try blocks. If a class cannot be found, the forward is skipped without a sound, and VK login or the stream permission flow just hangs. The plugin package here is probably com.privotix.unityplugin, since the new tests live there. My guess is that the VK manager sits in that package, and that the stream handler is the YouTube one, YouTubeStreamManager.

I will only correct the two class names and leave the reflection in place. A direct import would make the activity depend on optional plugins, and keeping them optional is the whole point of the reflective calls. The method signature and the ways of invoking it stay as they are. I still need to check that both classes really declare a static onActivityResult with that signature, because getDeclaredMethod does not search superclasses. A test should send a result to the activity and confirm that each handler receives it.